FollowTargetAction reads the target scene's position from the wrong coordinate values. The follow path can then start from the wrong spot, and its speed scaling can come out wrong. It should use the scene's offset position, as the other movers that track a scene node will, so that following stays consistent.

FollowTargetAction takes its starting offsetX and offsetY from scene.getPosX() and getPosY(). Later, when it scales the speed, it computes deltaX and deltaY from those same getters minus the stored offset. CameraFollower, MoveToAction, Widget and PopupNode are all moving to getOffsetX() and getOffsetY() for the scene or anchor coordinate. Reading pos here would leave this action measuring in a different space from the rest, so a followed target probably ends up displaced. I'll switch both places to the offset getters together. The starting point and the delta then come from the same source, and the distance ratio stays meaningful.

CameraFollower will also swap the parent's scaled size for the plain size. This file still uses parentScaledWidth and parentScaledHeight, and whether that should change too needs a look. I'll leave it for now rather than guess. A test should place a scene at a known offset and check that the follow starts there, and that the speed scaling is unchanged when the target sits at the offset.